In the product quantity dialog, a lone "." or other non-numeric text in the count field crashes the app when the user taps minus, plus or confirm. Non-numeric text should act like an empty field: minus and plus reset it to 0, and confirm does nothing and leaves the dialog open.

In ProductAdapter, the less and add click handlers only guard against an empty string. After that they call Double.valueOf and new BigDecimal on whatever text is in carNum, so a lone "." throws NumberFormatException. The old comment even says that text which is not a number throws there. The confirm handler also builds a BigDecimal from any non-empty text. Checking the text up front with a regex is possible, but it would duplicate the rules the parsers already enforce. Catching NumberFormatException around the existing logic is smaller and treats every parse failure the same way. For less and add, that means setting the field to "0", the same as the empty case. The confirm path needs matching handling so the dialog stays open, and I still need to check exactly how that handler is written.

The quantityRules test should pin the behaviour down. After setting "." in the field, tapping less leaves "0", tapping add leaves "0", and tapping tvConfirm keeps the dialog showing, just as it does after an empty field. I'll extend that test's doc comment to cover the non-numeric case.